TestConfigData is declared Serializable, but several of its nested config types are not. As a result, serializing a populated instance (for example, passing it in an Intent or Bundle, or writing it to disk) fails with NotSerializableException as soon as one of those nested objects is non-null. The whole config object, including all nested parts, should serialize cleanly.

The outer TestConfigData implements Serializable, but its static nested classes do not: DomainConfig, ImLimit, RecallConfig, SchoolActConfig, ServiceCpidInfo and StealthAccessShowTimes. Java serialization walks every non-transient field. If the outer object holds a non-null reference to any of these, writeObject throws NotSerializableException, so the outer marker promises something the object graph cannot deliver. The fields are probably filled by Gson through @SerializedName, so after a real parse they are usually present.

The fix is to have each nested class implement Serializable. I could mark those fields transient instead, but then the parsed settings would be lost on round-trip. Switching to Parcelable would be a much larger rewrite. Their field types are String, int and List<String>. These are serializable as long as the concrete list is, which Gson's ArrayList is. ServiceCpidInfo also has a "list" field whose element type I still need to check, since it may be another class that also needs the marker. I'll also check the rest of the file for other nested types the outer class holds. A test should build a TestConfigData with every nested object populated, write it through an ObjectOutputStream, read it back, and confirm the values come back equal.